Several audio screens build their confirmation dialogs, their track-info dialog and the refresh spinner through support-library calls with short, unclear names (a class written as `c.a` with chained `a()`/`b()` calls, and a view helper `g`). It is hard to tell which button, message or listener each call sets, and these names probably do not match the support library's public API the project builds against. These screens should build again and read plainly against the documented support-library API. Dialogs need visible OK and Cancel buttons, and behaviour must stay the same.

Right now `showPermissionDialog` chains `b(message)`, `a(positiveClicked)`, `b(positiveClicked)`, `a(cancelListener)` and `b()` on `android.support.v7.app.c.a` before calling `show()`. The track-info dialog in `onCreateDialog` case 2 chains `a()`, `a(trackInfoView)`, an `a` with an OnClickListener, an `a` with an OnCancelListener, and `b()`. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. From how they are used I read these as the AlertDialog.Builder message, positive button, negative button, cancel listener and create calls, with `a()` as setCancelable(true). The `g` calls look like MenuItemCompat expand and collapse of the action view. None of this is readable, and the button calls carry no label.

I plan to rewrite each chain against `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat`, keeping the same call order. The positive and negative buttons each need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. The permission dialog passes the same `positiveClicked` to both buttons as before. The listener gets the `which` argument, so it can probably tell them apart, but that still needs a look. The track-info dialog stays cancelable, and both its OK click and its cancel clear `showingTrackInfo` as they do now. The refresh helpers keep their null checks and `progressOnReady` handling as they are.

The same pattern appears in Audio217094, Audio217133 and Audio217088, and probably in other activities too. I will fix them all the same way so that no unclear call remains.

Tests should check four things:
- The confirm dialog shows the message with OK and Cancel, both routed to the given click listener, and back-press reaches the cancel listener.
- The track-info dialog can be cancelled.
- The track-info dialog clears `showingTrackInfo` both on OK and on cancel.
- Starting and stopping refresh expands and collapses the action view, and the pending flag still works when the menu item is null.